In the business image list, the last slot is always treated as the add-image button, even after a photo has been placed in it. That photo never appears and cannot be deleted. The last slot should only act as "add" while it holds no image. Recycled item views should also not keep the wrong delete icon or click behaviour.

Today onBindViewHolder in BusinessImageAdapter checks only position == mData.size()-1. When that holds, it hides ivDelete and wires ivImage to open the add flow. The bitmap at index 1 of the Object[] is never set for that position. So once the last entry holds a real Bitmap, for example when the list is full and no empty placeholder is appended, the user sees an add button in its place. I also want the last slot to be "add" only while mData.get(position)[1] is null, so I'll add that to the condition. The alternative of tracking a separate "has add slot" flag would mean keeping state in sync with the data, and the null bitmap already tells me what I need.

The else branch never restores state. A view recycled from the add slot would keep ivDelete hidden and the add click listener. So in that branch I explicitly show ivDelete and clear the listener on ivImage before setting the bitmap. The cast of index 1 still assumes a Bitmap or null. A test should pin down three things: a last item with a bitmap shows it with delete visible, a last item without one acts as add, and rebinding a recycled view from add to image clears the listener.